The sprite class uses vague field names: `state` actually holds an attack cooldown timer, and `params` holds combat stats such as hit points. The fields should be renamed to say what they mean, and callers, including the fight test, should be updated to match.

The fight test's setup forces the enemy to act at once by setting `enemy.state = 0`. It then reads hit points from `enemy.params[2]` while it repeatedly fires at the enemy. Neither name says what it stores. `state` is the countdown before the sprite may act again, and `params` is its stat array, with index 2 as current HP. I am renaming them to `cooldown` and `stats` in the sprite class. The values and indices stay the same, so only the names change.

A plain rename like this can break silently anywhere the old names are still used. The sprite class itself, the game logic and the loaders probably all touch these fields, and each use needs a look. The test should keep checking the same things: after a zero cooldown the enemy acts immediately, and the HP values it sees match the expected damage of 36 per hit for attack 50 and defense 10 against attack 20 and defense 0. That shows the rename did not change any behaviour.